The preference readers in SPUtils are named getInt2 and getBoolean2. The "2" suffix is unclear and does not match the plain naming of the putBoolean writer. Callers should read stored insect settings and the first-launch flag through plainly named getters, with behaviour and defaults unchanged.

SPUtils exposes getInt2 and getBoolean2. Each one synchronizes on the key, opens the named SharedPreferences file in MODE_PRIVATE, and returns the stored value or the given default. The suffix says nothing about how they differ from anything, and the writer used beside them is plainly putBoolean. I want to rename them to getInt and getBoolean and keep their bodies as they are. I considered keeping the old names as delegating aliases, but they would only keep the confusing name alive. I need to check whether SPUtils already declares methods with the new names and the same parameter lists, since that would clash.

Every call site has to move with the rename. That means SettingActivity's reads of number, type and delay (defaults 5, 1, 0), MainService's addInsect and the count and delay reads, MainActivity's firstLoginKey check, and SettingActivityTest's -1 reads. The existing test should keep passing unchanged in meaning and still pin down that the values SettingActivity writes back read correctly.